The invite screens read rows out of their list adapters by casting each item by hand: type rows to InviteTypeBean and user rows to UserInfoBean, at every click handler and reload. The casts clutter the code. They only fail at runtime if the adapter ever holds something else. The compiler cannot say what each adapter holds. The type adapter and the user adapter should expose their items already typed, so the choose and search activities read fields like kindId, userId, userNickname and isInvite directly. Behaviour must stay exactly the same.

In InviteChooseActivity every access to typeAdapter.data or userAdapter.data is wrapped in a cast. The type list's click handler casts to InviteTypeBean to read kindId. The reload path also casts to set isSelected on selectedPos and to read kindId again. The user list casts to UserInfoBean for userId and userNickname when opening a profile through ARouterUtil.goToPerson. It casts again for isInvite and userId when sending an invite. InviteSearchActivity does the same with adapterUser. The casts exist because the adapters' data is not typed to the bean each one actually holds, so each call site re-asserts something the adapter should state once.

The cleaner fix is to give InviteChooseTypeAdapter and InviteUserAdapter their element types, which is probably the change in the adapter files. Then data[position] comes back as the right bean and every cast here can go. I prefer that to a typed helper in each activity. A helper would still hide an unchecked cast, and it would have to be copied into both activities. Once the casts are gone, the InviteTypeBean import in this file has no use and can be removed. UserInfoBean stays imported, since the file probably still uses it elsewhere.

Nothing about behaviour should move. The guard invitePos == -1 && isInvite == 0 keeps its exact form, so at most one invite request is in flight. selectedPos must still be a valid index into the list that typeAdapter.setList(types) has just set. currentPage resets to 1 and isNextPage to false on a type switch as before. The search screen's selectedPosition == -1 check and its isInvite == 0 condition stay as they are. I need to look at every other place these adapters are built or filled. If any caller hands them a loosely typed list, it now has to compile against the declared element type.

Since this is a typing change, the compiler is the main check: both activities must build with no casts left. A test should still confirm that choosing a type loads users for that type's kindId. Tapping a user row should open the right profile. Inviting a user who has isInvite == 0 should send that user's userId and mark that same row.